When cashier parameters contain an array, the cashier page gets a raw JSON array instead of a list. Nested objects already reach the page as maps. Arrays should arrive the same way, as lists whose elements are converted too, so Dart code can read them.

Right now `toMap` walks one JSONObject. It turns `JSONObject.NULL` into null and recurses into nested JSONObjects, but it leaves JSONArray values alone. That means an array in the parameters reaches the method channel as a JSONArray. The standard codec probably can't encode that, and the page could never use it as a list anyway. The cause is simply that `toMap` has no branch for arrays. I'll add a recursive array conversion next to it. Its elements need the same treatment as map values: NULL becomes null, objects go through `toMap`, arrays nested inside arrays recurse, and primitives pass through unchanged. I'll also update the doc comment.

The path that writes params into JSON in the custom API class has the same gap on the way out. Its `mapToJson` has no case for List, so it needs a matching list-to-JSONArray branch or the data won't round-trip. A test should send `{"items":["a","b"]}` through `jumpToCashier`, call `getArgs`, and expect a map with `items` as a list of "a" and "b" along with `_apiName`.